Several files import ContextCompat under aliases that differ from file to file, such as ColorResources, ContextColors and one unclear name, iH0. This makes the code harder to read and search. Every file should refer to ContextCompat by its real name, and behaviour should stay exactly the same.

In ServerLoadingSwitcher, the styled-attribute setup reads the error background, loading background and error text colours from the LoadingSwitcher styleable. Each one falls back to android.R.color.transparent through ContextCompat, which is imported as ColorResources. Other files do the same thing under other aliases. CompatProgressBar uses iH0 when it tints the indeterminate drawable, and FavoritesAddFeedback uses ContextColors when it resolves a theme attribute to a colour. None of these aliases adds any meaning. Someone who searches for ContextCompat.getColor will miss these calls, and iH0 in particular tells a reader nothing.

I plan to drop the "as" clause in each import and rename each call site to ContextCompat. I will not add a project-wide colour helper or extension function, because that would change the call shape without need, and the aim here is only consistent naming. The calls, their arguments and their fallbacks stay identical, so runtime behaviour does not change. The project compiling is the real check. I should also look for any other aliased ContextCompat imports that remain in the files I have not changed.